The order list test suite does not cover orders under arbitration. An order in status 20 should show the status text "仲裁待处理" and no action buttons in its row. Pin this down with a test so a regression in that display is caught.

OrderListTest already checks that an order in the cancel-request state shows "取消申请中" and hides its id_all_button bar. Status 20, the arbitration state, has no equivalent check, so nothing guards its label or the absence of actions. The adapter code that maps status 20 still needs a look to confirm it produces "仲裁待处理" and hides the button container. If it does not, this test exposes that gap rather than fixing it.

I'm following the existing pattern. I set order 503's status to 20 through s.find("orders", "id", 503), then open list "5" and take row 0 via Orders.row. On that row I assert the text of id_dingdanzhuangtai_tv and assert that id_all_button is not shown. Checking isShown on the whole button container, rather than each button, matches the neighbouring test and covers any button that might appear. This needs a static import of assertFalse. I'm assuming order 503 is the first row of list "5", which should be verified against the fixture.